Network-availability state is read through a type and method named for subscription restoring (SubscriptionRestorer, observeRestoring). Several files even alias that import as NetworkInfoResolver. This misleads readers into thinking these screens and repositories track purchase restoring rather than connectivity. Consumers should depend on a clearly named network-state interface and observation method.

In FocusAreaViewModel the constructor takes a `networkInfoResolver` typed as `SubscriptionRestorer`. `networkAvailable` is built from `observeRestoring()` and turned into a StateFlow with `SharingStarted.Eagerly` and an initial false. The parameter name and the KDoc already talk about network availability, so only the type and method names are wrong. Other consumers work around this with `import ... as NetworkInfoResolver`, which hides the mismatch without fixing it. I want every consumer to import `app.api.NetworkInfoResolver` directly and call `observeNetworkState()`.

Behaviour should not change. The flow still feeds `stateIn` with the same scope, start policy and false default, so readers still see false until the first emission. The interface and its DI binding probably need renaming or providing in the api module, and that still needs a look. Every call site has to move together, including the repositories that `combine` it. A test should pin down that `networkAvailable` starts false and then mirrors the emissions of `observeNetworkState()`.